The assignment reader stores cost fields (cost, actual cost, remaining cost, and actual and remaining overtime cost) on each `ResourceAssignment` through a setter whose name no longer matches the rest of the typed-attribute API. Date fields in the same method already go through an "attribute"-style setter, so the cost calls are now the odd ones out. The cost setter is being brought in line with that convention across the codebase. This reader must follow, so the project builds and cost values are still stored on every assignment as before.

Right now the row-reading method in `AssignmentReader3` sets five cost fields: `Asn.COST`, `ACTUAL_COST`, `REMAINING_COST`, `ACTUAL_OVERTIME_COST` and `REMAINING_OVERTIME_COST`. For each one it converts the column with `converter.convertTo(CostValue.class, 39, ...)`, calls `.copy()`, and passes the result to `assignment.setCostValue`. A few lines further down, `Asn.CREATED` is set through `setDateAttribute`. So the same method already mixes two naming styles for what are really the same kind of typed setter.

The setter on `ResourceAssignment` is being renamed to `setCostAttribute` so it matches `setDateAttribute`. The cost calculator's `updateMaterialCosts` is being moved to the new name at the same time. Once the old name is gone, every caller has to switch or the build breaks. This reader is one of those callers.

The simplest fix is to rename the five calls and touch nothing else. I keep the `CostValue` conversion with code 39 and the `.copy()` on each value, because the setter still takes a `CostValue` and the copy keeps the reader from sharing a mutable value with the converter. I thought about adding a compatibility overload under the old name, but that would keep the inconsistency alive. Since every caller is being updated anyway, renaming them directly is cleaner. The getter side, `getCostValue`, still appears in the calculator after its update, so I leave reads alone and only rename writes.

The behaviour should not change at all. The keys, the conversion, the copy and the order of the calls all stay the same. The neighbouring `set(...)` calls for durations and the `BOOKING_TYPE` integer, and the `setDateAttribute` call for `CREATED`, are not affected. One thing to watch for is a null or empty cost column. Today `convertTo` is expected to return a `CostValue` that `.copy()` can be called on. I am not changing that path, so any null handling stays whatever the converter already does. Other readers, such as `AssignmentDbReader` and any other place that writes cost attributes, still need a look to make sure nothing calls the old name. Some of those files are already being reworked with their own method renames.

A test should load a sample database through this reader. It should check that all five cost attributes on a resulting assignment hold the expected values, not zero defaults. That shows the renamed setter still writes to the same keys. A second check should confirm that changing a value read back from one assignment does not affect the converter's output or another assignment, which guards the `.copy()` behaviour. Comparing against the calculator's material-cost update would also catch any mismatch between the reader and the calculator.